The Flurry session hooks in ActivityLifecycleHook are named startSession and endSession. Those names say what the helpers do internally, not when an activity must call them. The names should state the lifecycle point at which each is called, so callers put them in the right place.

Right now ActivityLifecycleHook has two public static helpers, startSession(Context) and endSession(Context). They start and end the Flurry session. Both first log a verbose mark, and both skip Flurry when AppInfo.isLongVersionName says the version name is long. The names describe the analytics side effect. The class, though, is a lifecycle hook. What a caller needs to know is which activity callback each one belongs in. I'm renaming them to onActivityStart and onActivityStop so the call site maps directly onto onStart and onStop. Their bodies stay as they are, including the version-name check.

The old public names go away, so every activity that calls startSession or endSession has to switch to the new names. That probably means a search across the activities. I'm not keeping deprecated aliases, because a second name for the same entry point is what causes misplacement in the first place. The Japanese javadoc still describes the Flurry behaviour, and that stays accurate. There is nothing behavioural to test. The main check is that the project compiles with no calls left to the old names.